The policy-change flow test builds its own copy of the seeded policy by hand, forcing the kind to "L" and the status to K. This hides what the seeded cache really holds. The test should use the cached policies as they are and check the seeded policy's type and kind directly.

Right now the setup takes the first entry from PolicyCache.getPolicies() and checks that its type is "P2019000001". It then builds a new PolicyProduct through the long constructor. That copy takes most fields from the original but hard-codes "L" in one slot and PolicyProduct.TYPE_K in the next, with several empty strings elsewhere. The new list is then fed to setPolicyList and cacheDefaultPolicies. Because the kind is overwritten, the test never checks whether the seed actually produces a long-term policy. The copy also depends on the exact order of the constructor's arguments, which breaks easily.

I plan to pass the cached list straight through. I'll still assert the type of the first entry, and add an assertion that its getKind() is "L", so the fixture itself is checked rather than patched over. The forced TYPE_K is no longer applied, so the seeded status probably needs a look too, and the later flows may depend on it. Once the copy is gone, the ArrayList import may become unused.